The Sploosh entity class is harder to read than it needs to be. The attribute setup uses an unclear local name. The hurt and death sound methods cast values that are already the right type. The death handler copies the entity position through a chain of redundant locals, one of them never used, and builds the procedure's input map under a dollar-prefixed name. There is also an unused import. I want this code tidied so it reads cleanly, with no change to behaviour: the same attributes, the same sounds, and the same procedure inputs on death.

Right now the attribute creation handler starts from `MobEntity.func_233666_p_()` and reassigns the builder four times, each time through a local called `ammma`. The name tells a reader nothing. The hurt and death sound getters look up `entity.generic.hurt` and `entity.generic.death` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast adds nothing. I should still confirm that before I drop it, because if `getValue` returned a wider type, the code would stop compiling without the cast. The death handler reads the position into `_x`, `_y` and `_z`, copies those into `x`, `y` and `z`, and declares `sourceentity` but never uses it. It then fills `$_dependencies` from the underscored copies.

None of this is a bug. The problem is noise that makes a reader stop and wonder whether the duplication has some purpose. The `java.util.function.Supplier` import also looks unused. I need to check that no part of the file I am not editing still refers to `Supplier` before I remove it.

My plan is to rename the locals rather than restructure anything. One option is to collapse the attribute builder into a single fluent chain, since each `func_233815_a_` call returns the builder. That would work, but the comment above the block describes the reassignment style, and keeping that style makes this a pure rename with nothing to second-guess. So `ammma` becomes `attributes`. The position is read once, straight into `x`, `y` and `z`. The map becomes `dependencies`. I delete `sourceentity` outright, and I check that nothing later in the block reads it.

The edge case that matters is the procedure's contract. As the comment notes, `HhhhProcedure.executeProcedure` reads its inputs by key, so the keys world, x, y and z must stay exactly as they are. Only the Java variable names change. The values also have to be the same doubles, taken from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` after `super.func_191956_a` has run. I keep that ordering so the position is still read at the moment of death. `this.field_70170_p` still goes in as world. The attribute keys and numbers stay the same: 0.3, 15, 0 and 3 on the same four attributes. I change nothing else in the file.

A test should pin down that the entity's attribute map still has those four values. It should also pin down that when the entity dies, the procedure receives a map with exactly the keys world, x, y and z, holding the entity's world and its coordinates at death. A simpler check is that the hurt and death sounds still resolve to the generic registry entries. A compile check covers the removed import and casts.